When an instant search button is tapped, the typed query goes into the site's URL template as raw text. Spaces, "&" or "#" in the query then produce a broken URL, or split off a separate parameter or fragment. The site should receive the whole trimmed query, encoded, as one query value.

Right now the click handler in HomeAdapterListener reads etInput, trims it, and replaces every "$s" in item.url with that text verbatim. With input "a & b#" the template "q=$s" becomes "q=a & b#". The "&" starts a new parameter, "#" turns the rest into a fragment, and the spaces are left unescaped. The cause is the missing encoding step before substitution. I'll wrap the query in Uri.encode before the replace. Uri.encode percent-encodes spaces as %20, not "+", and escapes "&" and "#". I prefer it to URLEncoder because the "+" form isn't reliably read as a space in every place a template might put "$s". I still need to make sure Uri is imported in this file.

Trimming stays before encoding, so leading and trailing spaces never become %20. The blank-URL check and the toast run after substitution exactly as before. I'll also update the comment example to show the encoded result. A test should type "a & b#", click the s.example item, and assert that the started intent's data is "https://s.example/?q=a%20%26%20b%23". The existing "CA" assertion should still pass unchanged.